String lookups across the app are split between two resource-helper accessors, getString and getString2, with no clear reason for the second. We want a single accessor used everywhere so string resolution is consistent and there is one place to maintain.

In TellFriendForm, the message for an empty contact section comes from ResourceHelper.getString2(StringIds.IDS_TELL_FRIEND). It appears in both branches of the demo-mode check, and the non-empty case uses the first ContactSettings' phone. The same getString2 call shows up in many other places: empty-list texts, menu labels, titles, dialog messages and the exit question. The reason for a second accessor beside getString is unclear. I want every caller on getString so the helper has one entry point.

The smallest safe step is to switch each call site to getString with the same StringIds argument and leave the surrounding logic alone. Here that means the tell-friend branches keep their demo and non-demo structure and only the lookup changes. Before calling this a no-op, I still need to confirm that getString resolves these IDs to the same text as getString2, including IDS_TELL_FRIEND. A test should check that an empty section yields that text in both modes and that a non-empty section yields the phone.